The image picker's crop flow calls the uCrop library through names whose meaning is unclear (`a_2.e`, `h`, `g`, and the result key `a_2.f`). Nobody can tell from the code what each call does, which makes it fragile. The crop launch and result handling should use uCrop's documented `UCrop` API, with cropping behaving as it does today.

Today the fragment builds a crop request with `a_2.e(imageUri, uri, MediaStoreUtils.isScopedStorageEnabled())`, null-safely applies `h(cropInfo.optBundle)` and `g(context, this, 10016)`, and later reads the cropped output with `getParcelableExtra(a_2.f)`. I plan to switch to `UCrop.of(imageUri, uri)`, then `withOptions` and `start`, and to read `UCrop.EXTRA_OUTPUT_URI`. The picker module that builds the options should move to the same API at the same time, using `UCrop.Options`, `withAspectRatio` and `withMaxResultSize`, so the bundle handed over in `cropInfo.optBundle` comes from the same class. `UCrop.of` returns a non-null builder, so the `?.` goes away. I'll pass `requireContext()`, since `start` needs a real context and `context` may be null.

The scoped-storage flag isn't passed any more. I still need to check whether the library handles that case itself or whether some other code must cover it. The request code 10016 has to match in both places. A test should confirm the cropped URI comes back under the new extra key, and that a missing or empty path still returns early with nothing selected.